On the doubt detail screen, the attached book/PDF and video rows don't reliably show the file's name when they are drawn. Each row should display its content's name so users can tell attachments apart, even when a video has no thumbnail.

Right now BookPdfAdapter's onBindViewHolder only sets the binding's content variable and attaches a DoubtFileClickListener. The title text in the row probably depends on the data-binding expression being evaluated. When the rows are really laid out and drawn, which the updated tests now do instead of binding a holder by hand, the name TextView probably comes out empty or out of date. My guess is that the binding is never executed before the frame.

I could call executePendingBindings. I'd rather not lean on the generated binding being correct, though. Instead I'll look up doubt_content_name_tv on the root view and set it.name directly, right after assigning content. The per-bind click listener stays as it is. VideoAdapter has the same bug and gets the same fix. The id has to exist in both layouts, or the !! will throw, so that needs a check. The DoubtDetailsActivityTest should assert that the drawn row's texts equal the title, that the row has a height greater than zero, and that a click still starts ContentVideoPlayActivity.